The validity checks for full-screen video ads in AdSelector have confusing names. One is called hasValidInterAd, which suggests interstitials. The other is hasValidNewBiddingAd, which suggests any new bidding ad. Both actually check the full-screen caches. Rename them so each name says which full-screen pool it checks, and keep behaviour exactly the same. That way callers in the selector and the dispatcher stop misreading them.

Right now AdSelector builds its full-screen candidate pool by calling hasValidInterAd before taking from AdCache.fullScreenAds. It then calls hasValidNewBiddingAd before taking from AdCache.biddingFullScreenAds. Both selection paths do this, including the one that tracks maxCpm. The names don't fit what they guard. "Inter" reads as interstitial, and "NewBidding" says nothing about the ad format. Anyone reading the selection code or AdDispatcher.resolveFullScreenVideo could easily pick the wrong check. I'm going with hasValidFullScreenAd and hasValidFullScreenBiddingAd, which match the cache names they sit next to. I'm not adding wrapper aliases, because keeping the old names around keeps the confusion too.

This is a pure rename, and the method bodies stay as they are. Both methods are public static, so every caller has to be updated. That includes the two pool-building spots in AdSelector and the bidding check in AdDispatcher.resolveFullScreenVideo. Any other references in the project still need a search, and any reflection or string-based lookups would be worth checking as well. For tests, I'd pin down that the pool gets the waterfall and bidding entries under the same cache conditions as before. I'd also confirm that resolveFullScreenVideo still gives a cpm tie to the waterfall ad.